The color and texture code in this class still goes through our own in-house helpers for things the Compose and Kotlin libraries already provide. Rounding alpha values, picking the center-vertical row alignment and materializing modifiers all pass through home-grown wrappers. Other composable files are moving to the library calls, and this one should do the same. The goal is that every one of these spots calls the standard library or Compose API directly. The visible behavior must stay the same: the same alpha values in the striped textures, the same row layout and the same modifier handling.

Right now this class leans on three project-local helpers. The two striped texture loops, one drawing vertical strips and one drawing horizontal strips, build an alpha as 0.04 plus up to 0.08 scaled by nextFloat.next(). They round it with NumberUtils.roundToInt before passing it to Color.argb with the fixed 150, 80, 92 color. The row composable takes its vertical alignment from Alignment2.centerVertically and materializes its semantics modifier through CursorUtil.materialize. In each case a local name is used for something the libraries already expose.

The other composable files are switching to Alignment.Companion getters, SizeKt, and ComposedModifierKt.materializeModifier. I want this file to match so the wrappers can eventually go away. The straightforward fix is to call kotlin.math's MathKt.roundToInt for both alpha computations. I'll also use Alignment.Companion.getCenterVertically() for the row alignment and ComposedModifierKt.materializeModifier(op, semanticsModifier) for the modifier, and add the three imports. I'm not going to edit the helpers themselves or re-point them. Calling the libraries directly is the point, and keeping the wrappers alive would leave two paths to the same thing.

The main risk is the rounding. The comment in the texture loop gives a worked example: next() of 0.5 gives 0.08, and round(0.08 * 255) gives an alpha of 20. That should still hold once the Kotlin roundToInt is doing the rounding. varPct stays between 0.04 and 0.12, so the product stays well inside the 0 to 255 range and NaN isn't an issue. I should still confirm that NumberUtils.roundToInt rounded half-up the same way. I also need to check that the value returned by getCenterVertically() is assignable to the Matrix2 local the code declares. That type name is unclear to me, and rowMeasurePolicy must accept it.

Other composable files are already being moved the same way. Other places that still call Alignment2, CursorUtil or NumberUtils need a look before those helpers are removed. A useful test would render one texture with a fixed next() sequence and compare its pixel alphas against values captured before the change. A Compose UI test would confirm the row still centers its children vertically and keeps its content description.